Every Robolectric screen test that needs a logged-in user repeats the same boilerplate. It keeps a stub backend server field, starts it and logs in as testuser/Test1234 in setUp, and stops it in tearDown. This duplication makes tests noisy. It also makes it easy to forget the stop or get the order wrong. The same started, logged-in, stopped-after backend should be declared once per test class and shared across all these tests.

Today FlightFragmentTest holds a BackendServer field. Its @Before calls TestServer.start() and TestSession.login("testuser", "Test1234") and then builds a NavToolBarActivity hosting FlightFragment. Its @After only calls server.stop(). ContainerActivityTest, FlightInfoActivityTest, InstalledFlightSpaceActivityTest, LoadedListScreensTest, BagInfoDetailActivityTest and FlightTrackFragmentTest carry the identical start/login/stop triplet. A JUnit rule fits this start-before, stop-after lifecycle exactly. A shared base class is the other obvious option, but it would tie unrelated screen tests to one hierarchy. So I use a LoggedInServer rule in the testsupport package, taking username and password, and declare it as a public final @Rule field.

Ordering is the edge case that matters. Rules wrap the @Before methods, so the server is up and the session logged in before setUp builds the activity. Teardown still happens after the test even if it fails. Where setUp only did the server work, as in ContainerActivityTest, the @Before disappears entirely. In this file setUp stays, minus the server lines. I drop the After and BackendServer imports and add Rule. FlightFragmentTest's existing tests should pass unchanged, which shows the rule sets up the same environment.